The send-message screen no longer builds. Shared helpers such as AuthMethod, HtmlUtils, ViewUtils, Navigator, MessageType and SnackbarDelegate have moved under the app package, and several APIs it uses have been renamed: the click observable helper, the show/hide view helper, the permissions factory access and the presenter's click entry point. The authorization, message-info and updates screens are being brought onto the new layout as well. This screen should compile against the reorganized code and behave as it does today: clicks still reach the presenter, the upload button still shows, and the screen still reports SEND_MESSAGE.

Right now the activity imports AuthMethod from auth, HtmlUtils and ViewUtils from extensions, Navigator from navigation, and the snackbar types from snackbar. None of these paths exist after the move to app.analytics, app.extensions, app.navigation and app.snackbar. The constructor gets its launcher and permission-checker factories through PermissionsDelegate.Companion. In initialization it subscribes to clicks on containerTo and layoutInput with ViewClickObservables.clicks and adds both subscriptions to getDisposables(). It calls getAuthViewDelegate().attachAuthView(AuthMethod.SEND_MESSAGE) and shows fabUploadFile with ViewUtils.setShown. onContainerClicked forwards to getPresenter().onRecipientsClicked().

The cause is only that the shared APIs were reorganized. The other screens changing alongside, such as the authorization and message-info activities, already use viewClicks, setVisibleOrInvisible and the app.* imports. I follow the same pattern here and leave the activity's structure alone. The permissions factory is now reached as PermissionsDelegate.factory of type PermissionsDelegate.PermissionsFactory, and createActivityLauncher and createActivityPermissionChecker are called on it as before. Registration stays in the constructor because the comment there says the API rejects registration once the activity is STARTED. AuthMethod now belongs to analytics, so SEND_MESSAGE goes to getAnalytics().logEvent instead of the auth view delegate. I write a local fix for each call instead of adding compatibility shims, so the screen matches its siblings.

Some points need care. setVisibleOrInvisible(fab, true) has to make the FAB visible, just as setShown did. Its name suggests that false means INVISIBLE, not GONE, which only matters if this screen ever hides the FAB. The presenter's click entry point on the container is probably now onSendClicked. I still need to confirm that it does what onRecipientsClicked did, opening recipient selection, so that tapping the "to" area does not send the message. Moving from attachAuthView to logEvent means I should also check that nothing on this screen relied on an auth view being attached.

Other references to the old packages elsewhere in the project still need a look. A test should cover three things: tapping containerTo reaches the presenter's recipient handling, tapping layoutInput focuses the message input, and the upload FAB is visible after initialization. It should also confirm that SEND_MESSAGE is logged once per screen start, and that permission launchers register without error when the activity is constructed.